The settings screen still sits on the older binding-fragment base and reaches preferences, edge-to-edge padding, the host activity and the privacy-consent status through helpers the rest of the app is moving away from. Other screens, such as the saved-routes list, are being moved onto the shared fragment base and shared utilities. Settings needs the same move so the old layer can be retired. The move must not change behaviour: row visibility, the distance and language labels, the privacy and account sections, and the restart after a language change should all work exactly as they do today.

Today `SettingsFragment` extends `BaseBindingFragment<FragmentSettingsBinding>`, overrides `getTitle()`, and reads every stored value through `PreferencesStore.read(AnalyticsLogger.defaultStore, key)`. It pads the status-bar scrim and scroll view with `ViewUtils2`. It asks `LogHelper.consentInformation` for the privacy-options status and compares it against a local `PrivacyRequirementStatus.REQUIRED`. When the language changes, `restartApp()` sends a package-scoped broadcast to `RestartAppReceiver` through `hostActivity()`. Every one of these goes through the old layer, so this fragment is one of the things keeping that layer alive.

The cause is the same one behind the saved-routes list, which is moving onto `BaseFragment` with `getLayoutId`, `getTitleRes`, `mActivity` and `EdgeToEdgeUtils`. Settings has to use the same contract or it stops compiling once the old base is gone. I will make it `BaseFragment<SettingsViewHolder>`, because `SettingsViewHolder` is the data-binding holder for this layout, and it now extends `DataBindingBase`. I will rename the title override to `getTitleRes()`, replace `hostActivity()` with `mActivity`, and use `EdgeToEdgeUtils.applyDefaultPadding` and `applyPadding(13, ...)` with the same arguments. Preference reads will go through `PrefsStore.get(MapPrefs.prefs, key)`. For consent, I could route it through a new wrapper in the shared layer. Calling `UserMessagingPlatform.getConsentInformation` and comparing against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` is simpler and leaves out a pass-through that only mirrors the SDK, so I will do that.

The listener callback is renamed from `restartApp()` to `onLanguageChanged()`. That means `LanguageSelectListener` itself and whatever invokes it probably need the same rename. I still need to check the language picker and any other implementers. The body stays the same: the intent targets `RestartAppReceiver`, `setPackage` limits it to this app's package name, and the broadcast goes out from the host activity.

The edge cases are the preference defaults, and they have to come through untouched. A null or empty `pref_email` means there is no email. A missing `pref_account_deletion_requested` reads as false. The delete row shows only when the user is logged in, has an email, and has not requested deletion. A missing or empty `distance_unit` shows kilometers. Any other non-empty value that is not "Kilometer" shows miles. A missing `selected_language_id` defaults to 1, and an id not in `LanguageRegistry` falls back to the English title. The policy and account sections are only ever made visible when the status is REQUIRED and are never hidden here. I am not changing that. The only question for each read is whether `PrefsStore.get` returns null for a missing key the way the old `read` did. If it returned a default of its own, the `?:` fallbacks and casts would behave differently. I need to confirm that before relying on it.

Beyond this file, the binding holder's base moves from `GenericBinding` to `DataBindingBase`, and the call to `mapBindings` with slot count 57 stays as it is. The saved-routes fragment is migrated in parallel. Other fragments that still use the old base, `ViewUtils2`, `PreferencesStore` or `LogHelper.consentInformation` will probably need the same treatment before anything can be deleted.

A test should pin down the visibility logic from the stored values. It should cover logged in with an email and no deletion flag, each field missing, and the deletion flag set. It should check the distance label for absent, empty, "Kilometer" and another unit. It should check the language title for the default id and for an unknown id. The privacy and account sections should appear only when consent reports REQUIRED. The language-change callback should send exactly one broadcast addressed to this package's restart receiver.